The base activity's setup and download-progress code is full of casts the compiler no longer needs, and the IDE flags them as redundant. That noise hides real warnings. I'd like these spots cleaned up as part of a wider warning sweep, with the loading view, splash, web view and progress percentage behaving exactly as before.

In the setup method I look up rlLoad, circle_percent, splash and myWebView with findViewById and cast each result to its field's type. With current SDK and AppCompat, findViewById is probably generic and infers the return type from the assignment target, so the casts only repeat what the field declarations already say. A mismatch between a layout view and a field type would fail in the same place with or without them. So I can drop the casts and leave the lookups, IDs and order untouched.

The progress percentage divides progress.getLong("currentSize") by progress.getLong("totalSize"), with both cast to float. The first cast is the one that matters. Once the numerator is a float, Java's numeric promotion turns the long denominator into a float too. So the second cast does nothing and the result passed to numberFormat is the same. I must keep the numerator cast, because dividing two longs would truncate to 0 for any partial download. A quick check should pin this down: halfway progress should still give circle_percent a value of 50, and other inputs should round as they do today. The other classes in this sweep get the same kind of tidy-up.